The overlay dialog code is full of bare numeric literals where Android framework constants belong. There are gravity 17 on every popup, orientation 1, window type codes 2005 and 2003, flag 8, layout -1, SDK level 23 and preferences mode 0. The orientation checks also compare against 0 and 1 even though the class already has its own landscape and portrait mode fields. Readers have to decode each number, and the orientation comparisons can silently drift from the mode fields. This should be a readability cleanup across the dialog and its popups, and runtime behavior must stay exactly the same.

The dialog works, but it reads like a table of numbers. Every popup is placed with `showAtLocation(mainLayout, 17, 0, 0)`. That covers the seek, message, save, delete, mouse settings and setup popups. `onCreate` calls `setLayout(-1, -1)` and `setFlags(8, 8)`. It then chooses window type 2005 or 2003 depending on whether `Build.VERSION.SDK_INT < 23`, and opens preferences with mode 0. `currentOrientation` compares the configuration orientation against 1. None of these literals says what it means, and some, like 2005 against 2003, really need to be understood by anyone touching this code.

The orientation comparisons are the real concern. `currentOrientation` returns `portraitMode` or `landscapeMode`. Yet the profile loading, saving, deleting and cursel-writing paths test `orientationmode==0` for landscape and, in one place, `orientationmode==1` for portrait. The comment there even spells out that 0 means landscape and anything else means portrait. That only works while `landscapeMode` is 0 and `portraitMode` is 1. I should confirm those field values before switching, because switching the comparisons to the fields is only behavior-preserving if they match. One detail matters: the list-building branch tests for portrait, and every other branch tests for landscape with portrait as the else case. I keep each branch's direction as it is and only replace the literal with the matching field.

For the framework values I use the named constants that equal the literals. Those are `Gravity.CENTER` for 17, `Configuration.ORIENTATION_PORTRAIT` for 1, `WindowManager.LayoutParams.MATCH_PARENT` for -1 and `FLAG_NOT_FOCUSABLE` for 8. The window types are `TYPE_TOAST` for 2005 and `TYPE_SYSTEM_ALERT` for 2003, `Build.VERSION_CODES.M` is 23, and `Context.MODE_PRIVATE` is 0. This needs imports for `Configuration`, `Gravity` and `WindowManager`. I could wrap these in local constants, but the platform names are what Android readers already know. A second layer of names would just hide them again. I also leave the `v.getId() == 17` check in the seek popup path alone. It compares a view id, not a gravity, so turning it into `Gravity.CENTER` would be wrong. What that id refers to is unclear, and it is out of scope here.

The same cleanup belongs in the sibling classes so the codebase is consistent. `MouseIconDialog` already names its window flags and types but still compares against a bare 23. `MessagePopup` and `SetupPopup` pass -2 for width and height, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. In `SetupPopup` the comment that explains the -2 becomes redundant once the constant is named, so it can go. Other popups probably have the same pattern and deserve a look.

One point to be careful about is the window type choice. It uses exactly the same values as before, and this cleanup must not quietly change which type is used on which API level. The `< Build.VERSION_CODES.M` comparison keeps the same strict bound as `< 23`. The preferences key and the -1 default for `languageMode` are untouched.

A test can't easily see constant names, so the check is about behavior. On a device, profiles saved in landscape must still land in landscape.ini and update the landscape cursel key. Portrait must still use portrait.ini and the portrait key. Popups must still appear centered, and the overlay window must stay non-focusable and keep the same type on both sides of API 23. A small unit check could assert that `landscapeMode` is 0 and `portraitMode` is 1, which pins down the assumption the orientation branches rely on.